The scratch test harnesses use misleading or meaningless names: `resdat`/`resdat2` hold whole-APK hashes, and the method `tt` says nothing about what it does. Renaming them for clarity, consistently with the sibling `Test` class, makes these throwaway checks readable and maintainable.

In `Test2.testIt`, the arrays returned by `ApkHash.calApkHash` are called `resdat` and `resdat2`. That reads as if they held resource data, but they are the hash vectors of two APKs that are printed and then compared with `Distance.cosine`. `tt` builds a `ZipFile`, wraps an entry in an `AssetFile` and loads it. Judging by the rest of its body, it probably prints asset hashes, but the name says none of this. The sibling `Test` class has the same problems, in `getDistanceCosine` (`resdat`/`manifest`) and in its own `tt`, so I'm renaming both files the same way: `hash1`/`hash2` and `printAssetHashes`.

This is a pure rename, so behavior must not change. The arguments, the printed labels and the cosine call stay identical. The only risk is a caller of `tt`. It is public static, so I still need to search the project for any reference to `Test2.tt` or `Test.tt` and update it. These are ad-hoc harnesses that run against empty paths, so no automated test applies. Compiling the project is the check.